The document-list mapper and its sibling mappers have small readability issues. The error-joining code uses a misspelled local name, "bilder". The message builders copy the routing argument into a throwaway local before attaching it. One mapper also misspells a routing parameter and its Javadoc. None of this changes behaviour, but it makes the mappers harder to read and search. The goal is consistent, correctly spelled names and no pointless indirection, with runtime output left exactly as it is.

In DocumentListMapper, two places gather error strings into a StringBuilder named "bilder". The first handles top-level actionAPI errors and the second handles per-choice appExport errors. Each appends every error followed by "\n", logs the result and stores it through setErrors. The message builder also assigns populateRouting to a local Routing before calling btMessage.setRouting, which does nothing. The same patterns appear in GenerateDocumentSetMapper and GetFileMapper, where GetFileMapper spells the parameter popualateRouting in both the signature and the @param tag, and SendToDecisioningMapper has the same needless local. I will fix all of them together so the mappers read the same way. Pulling the join loop into a shared helper would be tempting, but GetFileMapper appends the literal "/n" rather than a newline. Keeping its join separate preserves that exact difference, and the comment there says parsers depend on it.

All of this is pure renaming plus inlining one variable, so behaviour must stay identical. Routing is still attached as passed, with no null check. The separators stay "\n" or "/n" per mapper. The log levels and messages are unchanged, and so is the early return after top-level errors. A test should check that the joined error string matches the input errors with each mapper's own separator. It should also check that the routing object on the built BtMessage is the same instance that was passed in, including when it is null.